The test that checks job 27 logs only the headers worth logging relies on a one-off static string-to-bytes helper declared in the test class. That extra indirection clutters the file. The header bytes should be built inline so the test reads plainly.

Right now the test class defines a static `ascii` helper that encodes a string with US_ASCII. Its only use is building the `zf.q0_2` header argument in `job27LogsTheHeadersWorthLogging`, which passes "date", "today", "cookie" and "x" as byte arrays. It then asserts that the last `a_2` log ends with " Stream received headers: {date=today}". I want to drop the helper and call `getBytes()` on each literal where the header is built.

The plain `getBytes()` uses the platform default charset, not an explicit US_ASCII one. All four literals are pure ASCII, so on any ASCII-compatible default the bytes are identical and the test behaves the same. I could keep an explicit charset argument inline, but for these literals it adds noise without changing the result. Nothing else in the test changes. The first run with an empty `zf.q0_2()` still has to produce no `a_2` logs, and the second run still has to log only the date header and not the cookie.